Two bugs exist. First, the ETag for a resource with several model versions is built from the same identifier on every loop pass instead of each version's own ID, so different version sets can produce the same ETag. Second, when a metric page number is out of range, the fallback to the first page returns wrong or empty results. Both should behave correctly.

In the ETag loop over `versions`, each pass whose step has a last-success run time appends `versionID` plus that run time to `versionsHash`. Because `versionID` does not change with `i`, every entry carries the same identifier, and only the timestamps vary. Two resources whose steps ran at the same moments would hash the same way even though they hold different versions. The loop already indexes `versions[i]`, so I use that element. A test should show that two version lists with equal run times but different IDs get different ETags.

In the metric paging code, when `processInstanceRowResultSetForMetricValueList` returns null for an out-of-range page, I reset `pageNumber` to 1 and call it again on the same `instancesResultSet`. The first call has probably moved the cursor forward, possibly to the end, so the second read starts in the wrong place. Calling `instancesResultSet.first()` before the retry moves it back to the first row. This assumes the result set is scrollable, which I still need to confirm where it is created. A test should ask for a page past the end and check that the first page's rows come back.